The crop viewer can only be driven through its rotate, flip, resize and release calls. There is no way to feed it surface gestures (taps, drags, pinches), to learn its length units, or to hear when a gesture ends. Hosts need these to build a working interactive crop screen.

Today the CropTarget interface offers resizeBy and release, plus the four-button TransformAction enum. CropTool implements CropTarget and is an ActionScope over CropAction, which applies queued actions on the next frame. It already routes surface events through a dispatcher to itself and to a handle over the renderer transform. None of that is reachable through the interface. I'll add three members to CropTarget: a units flow of UnitsConverter (empty for a plain image), an onAction callback taking a Boolean that fires when a gesture ends, and dispatchAction(SurfaceEvent). I'm leaving the callback's Boolean undocumented, since its meaning isn't settled here.

I'll make TransformAction a CropAction. That way button presses go into the same ordered queue as image, aspect-ratio and gesture actions, and a separate path doesn't reorder them against gestures. Every CropTarget implementer must supply the new members, CropTool first; the others still need a check. A test should confirm that an event sent through dispatchAction is applied on the next frame, in arrival order relative to queued transform actions.